The sleep month-list query is written with single-letter query-builder calls (c, d, a, b) whose meaning is unclear, so nobody can easily check which filters it applies. It should read in the query library's named vocabulary while returning exactly the same sleep records.

Right now SleepListQuery copies the session's device address into model.bleAddress, then filters the sleep box by dateYear, dateMonth and bleAddress. It calls query.a().b() and emits the list only when it is non-null. The year and month filters go through c and the address filter through d. Probably c takes the integer overload and d the string one, but the names hide that. I'll use equal for all three, since its overloads cover both types, and build().find() for the fetch. I'll keep the null check and the emitter calls as they are. One thing still needs a check: the string equal overload must match addresses the same way d did, including case, or a month's list could quietly change.

The same calls appear in SleepQueryTask, DataReturnHandler, ClearTodayDataTask and OxygenLoadTask. There, d and f become equal and in, g becomes orderDesc, and a().c() becomes build().findFirst(). I'm renaming them everywhere in one go rather than wrapping the old names in a helper, so the codebase has one vocabulary. I'm leaving getSleepBox().g() alone for now, although its name is unclear too. A test should store sleep rows across several months and addresses and confirm that only the rows matching year, month and address come back. It should also confirm that an empty month still emits an empty list.